The repository and exception types across the task classes have unclear names. Repository7 and GitException2 say nothing about what they represent, and RefName3 does the same for refs. Task code should use descriptive names: a repository tied to its root, a failed operation, a git ref. Code like the working-tree delete job needs to follow this so it keeps compiling and reads clearly.

WorkingTreeDeleteJob holds a Repository7, takes one in its constructor, and passes it both to FileDeleteAction.deleteItems and to ForwardingChangeListener. Its anonymous task's execute method declares throws GitException2. The project-wide rename replaces Repository7 with RootedRepository and GitException2 with OperationFailedException, and it also touches AbstractTask, StashApplyTask, GcCleanupTask and IntegrateTask. So this job has to switch to the new names too, or it won't compile against the renamed base types. Whatever overrides execute has to match the base signature, so the throws clause changes together with the field and constructor types. The body stays as it is.

I'm renaming the types rather than adding adapters or aliases, so behaviour should not change. deleteItems and ForwardingChangeListener probably already accept the renamed type, but I still need to check them, along with the callers that construct WorkingTreeDeleteJob. There's no new logic to test. The existing delete tests should still compile and pass, and a build of the whole module shows whether any reference to the old names is left.